The shuttle flow test checks that routes, directions and stop times appear, but not that placeholder texts stay hidden. A screen could show a route list alongside "No amenities in this building yet", or stop times alongside "Not in service", and still pass. The test should catch that.

Today the test builds `ShuttleActivity`, runs the host, taps "Harbor loop" and "Inbound", finds "North Station", and checks that its row's `R.id.time` matches the clock pattern. It never looks at empty-state text. The routes list reuses the amenities layout, so its "No amenities in this building yet" text probably sits in the view tree even when routes exist. A path with stops also carries "Not in service" texts that should be hidden while stops are listed.

I'll assert `host.find(...)?.isShown` equals false. I'll check the amenities text right after setup and the "Not in service" text once the stop row is confirmed. `isShown` also accounts for hidden ancestors, so it tests what the user actually sees, not just the view's own visibility flag. A missing view gives null, which also fails against false. So the test pins that the placeholder exists but is hidden, not merely that it is absent. The community forum and companies tests get matching checks for their empty-state and map texts.